Several classes in the search and top-news screens keep their state private: SearchViewModel, TopNewsViewModel, SearchResultsAdapter and InAppMessageView. Tests cannot seed or inspect that state, such as loading flags, the query, recent searches, refresh bookkeeping, adapter items or listeners. That state should be reachable from tests so these classes can be covered properly.

Right now SearchViewModel holds configUtils, the initialized flag and the MutableLiveData backing fields loading, query and results as private. Only articleMapper and the read-only isLoading, searchQuery and recentSearches are public. A test can observe them but cannot put the model into a given state, for example marking it initialized or pushing a list into results, without going through the repository path. TopNewsViewModel has the same issue with configUtils, homePage, lastUpdateTime, isLoaded and scheduleRefresh. SearchResultsAdapter hides its items list, and InAppMessageView hides messageClosedListener and applyHighlight.

I'll drop the private modifier on these members rather than use reflection in tests, which is brittle and breaks silently on renames. The read-only LiveData properties stay as they are, so UI code can keep observing them. The trade-off is that any caller can now write to the mutable fields. I'll check the rest of the project for callers that should keep using the public LiveData. Tests should pin down that seeded values such as results and loading come through the exposed LiveData. They should also check that the initialized and isLoaded flags change what the models do, which probably means skipping a repeat load.